The generated binding for the charging check screen no longer fits the rewritten charging check view model, which now exposes its state as plain AndroidX MutableLiveData fields and its presenter as an ordinary property. The binding still refers to unclear LiveData and lifecycle types, reads values through an unclear accessor, calls the support navigator in an odd form, and uses old helpers for the progress animation and the header colour. The binding should build against the new view model and standard AndroidX types. The screen should behave as before: support link, animation, header colour and change tracking.

Today the binding treats every view model field as an unclear type, p.u.q_2. It reads each value with d() and takes its lifecycle owner as p.u.k. The new ChargingCheckView declares alertTextColor, animationProgress, headerTint, updateForCheck and the rest as @JvmField MutableLiveData, so those types and that accessor no longer line up. The fix is to use the real AndroidX names: LiveData.getValue() in executeBindings, MutableLiveData for the casts in p() and for the onChangeViewModel* parameters, and LifecycleOwner in w(). This is a rename, not a logic change. The dirty-flag masks, the field ids 0 to 15 passed to x(), and the rule that only change id 0 marks a field dirty all stay exactly as they are.

The support click path needs the most care. Today it calls getPresenter2() twice, reaches SupportNavigator through a field called companion5, and calls a static Companion.buildUri with the companion as the first argument and a trailing 120 whose meaning is unclear. The view model now has presenter as a Kotlin property, so I call getPresenter(). It still offers a presenter2 getter, but using the primary property keeps this binding in step with the other bindings I am updating the same way. For the URI I call buildUri directly on SupportNavigator.Companion and pass all seven arguments explicitly, so nothing depends on that trailing number. I still need to confirm in SupportNavigator that buildUri takes those seven parameters in this order and that the companion is reachable under that name. The order stays the same: stop() first, then openUri. A null charging still gives null station, EVSE and connector ids and does not throw.

Two view helpers also move to readable names. The progress update now goes through BindingAdaptersKt.playAnimationToProgress with the same arguments: titleText, the progress, 0.0f and false. The header tint now goes to the included header binding's setBadgeColor in place of setTint, still passing a possibly null Integer. I should check that setBadgeColor accepts a nullable Integer, because headerTint is left null when its flag is not dirty. The p.k.b.f.U and p.k.b.f.V calls are still unclear helpers. I leave them alone here so this step stays small.

The casts in p() are an edge case. They are now raw casts to MutableLiveData. If any of the fifteen fields were a plain LiveData, a change notification would throw a ClassCastException. The new view model declares every one of them as MutableLiveData, so this holds, but a later refactor to expose read-only LiveData would have to update these casts too. The declared local types in executeBindings stay LiveData<T>, which is fine because MutableLiveData extends it. Null handling does not change: ViewDataBinding.u, t and v still turn a missing LiveData or value into 0, 0f or false.

Other generated bindings have the same problem, such as the charging history detail binding and the postpaid billing address binding, and they get the same treatment in this pass. The new imports, BindingAdaptersKt, LifecycleOwner and MutableLiveData, have to resolve. The ChargingCheckView fields need to stay @JvmField so the Java field reads compile.

A test should pin down a few things. Clicking support stops the presenter before it opens a URI built from the charging's station, EVSE and connector ids, and passes nulls when charging is missing. Setting a value on each MutableLiveData updates the matching view after the bindings run. The header value reaches setBadgeColor. The progress adapter is called with 0.0f and false. Change ids other than 0 return false and leave the dirty flags alone.